The call log and blocked-numbers screens should reload their lists every time they return to the foreground. Several fragments and their helpers also need the hosting activity for contexts, dialogs and toasts. Today this code goes through methods named K() and r(), whose meaning is unclear. It should use the standard fragment lifecycle and activity access, so the lists actually refresh and the code reads plainly.

Right now CallLogFragment overrides K() and calls super.K(), and its class comment says loading happens only there. onCreateView opens a CallDbAdapter built from r() and takes the application context from r(). The load block closes the old cursor, fetches db.getCallLogs() and builds a CallLogListAdapter with r(). The intent is clearly the resume callback and the host activity. If K() is not what the framework calls on resume, the list never loads at all, because onCreateView deliberately does not load it. So I'm overriding onResume and using getActivity() directly. I'm not keeping K() and r() as thin wrappers, because that would hide what they mean.

Every other caller of r() has to change with it. That covers BlockedNumbersFragment, whose reload moves into onResume along with its contact-picker query in onActivityResult. It also covers the ISD, country and city code fragments, IsdSearchClickListener, CallLogListAdapter and AddBlockClickListener, and other callers probably still need a look. One edge case is that getActivity() can return null once the fragment is detached. The toasts in the adapters' catch paths probably run only while attached, but that needs checking. A test should confirm that resuming the fragment replaces and reloads the cursor, and that the empty message appears exactly when the cursor has no rows.